On the screen for editing or deleting an anniversary, three things go wrong. If a record's reminder option is "2", the screen does not show it as selected, so saving without touching it can probably lose that setting. Reopening the title editor shows the original title instead of the text already typed. When a request fails, nothing tells the user, and the screen just sits there. The saved reminder should be kept, the editor should open with the current text, and network failures should show a message.

In `onCreate` I read a `Lovedateentity.InfoBean` from the "data" extra and put its title into `content`, but I never look at `date.getRemind()`. The reminder radio group therefore opens with its default choice. The value sent on save probably comes from that group's listener, so a record whose reminder is "2" would be saved with something else unless the user taps the option again. I'll check `"2".equals(date.getRemind())`, which also copes with a null value. When it matches, I'll call `performClick()` on the group's second child instead of `setChecked`, so that the same listener path a real tap uses records the value. Any other value leaves the default as it is today.

The `contently` click handler passes `date.getTitle()` to `showeditlovedate`. Because `onedit` writes the edited text into `content` and never updates `date`, a second edit reopens with the stale title. Passing `content.getText().toString()` fixes that without changing `date`.

Both `onError` handlers on this screen only print the throwable, so the user gets no feedback. I'll keep the print and leave the screen open, so nothing entered is lost, and add a short toast, "网络故障，请检查网络". Other screens get this same message, which keeps the wording consistent, and I'll update the comment that says no toast is shown.

Tests should check three things. First, a record with remind "2" saved untouched still sends "2". Second, a second edit opens with the text from the first. Third, a failed request shows the toast and the activity stays on screen.